Ripple state-layer opacity for hover, focus and drag ignores the theme's ripple alpha configuration. The value is fetched but thrown away, and fixed opacities are used instead, so custom ripple themes have no effect on these states. State layers should honour the configured alphas. Separately, the library feed branch should compile cleanly now that the feed type is generic.

In the interaction-handling path, when `layer.currentInteraction` differs from a non-null `newInteraction`, the code calls `layer.rippleAlpha.invoke()` and discards the result. It then picks target alphas of 0.08f, 0.1f and 0.16f for hover, focus and drag. So whatever the theme supplies is ignored. The fix is to keep the returned value and read `hoveredAlpha`, `focusedAlpha` and `draggedAlpha` from it. The `else -> 0f` fallback stays as it is. I'm reading the alpha when the interaction changes, not caching it, so a theme change shows up on the next transition. A test should feed each interaction type with a non-default ripple alpha and check that the animation targets those values, not the old constants.

In the fallback branch of the value dispatcher, `LibraryFeed` is probably generic now. The bare casts need a star projection on both the feed and the reducer's function type. These casts are unchecked anyway, so runtime behaviour should stay the same. Whoever supplies the reducer still needs a look to confirm it accepts any feed type argument.